In the surname list, rows whose section string starts with a lowercase letter (for example "a") never get a section header, while "A" or "☆" do. Lowercase entries should be grouped under the same header as their uppercase letter so the alphabetical index stays consistent.

The adapter's getView draws a header when position equals getPositionForSection(getSectionForPosition(position)). getSectionForPosition currently returns the raw first character of getSection(), so "a" yields 97. The existing comment says the lookup compares against the upper-cased character ('A', 65). For 97 that lookup finds nothing and returns -1, so the row never matches and no header appears. Characters that upper-casing leaves unchanged, such as "A" or "☆", work by accident.

The fix is to make getSectionForPosition upper-case the section string before taking charAt(0), so it matches the lookup side. I keep the change small and do not touch getPositionForSection, which probably already upper-cases. The null or empty section string still throws, and I keep that comment. The stale comment in getView needs rewriting to say that "a" rows now share section 'A'. A test should check that a list mixing "a" and "A" entries gives the first of them a header. It should also check that getSectionForPosition returns the same value for both.